The paged grid on the main screen has no adapter of its own on the fragment. The code that fills that grid from LiveData expects one, so the grid cannot receive its list and show it. Give the fragment a dedicated adapter for this paged grid so it renders like the other rows.

MainFragment keeps one public MediaAdapter3 per row, such as episodeGridAdapter, episodesAdapter and episodeAdapter. Each one is built in the setup method with requireActivity() and a span argument of 2. LiveDataPairDispatcher handles the paged case: it sets a three-column GridLayoutManager with a SpacingDecoration, hands the list to fragment.pagedAdapter and then attaches that adapter to the RecyclerView. That field does not exist on the fragment yet, so I add a public pagedAdapter next to the others and create it the same way they are created.

I am not reusing episodeGridAdapter or another existing adapter, because those are probably bound to their own rows. Sharing one would mix the lists and attach a single adapter to two RecyclerViews. In the dispatcher I am also switching the call that delivers the list to submitList, which the unclear name c stood for.

A test should check that the paged grid shows the submitted items. It should also check that the other rows keep their contents, since the new adapter must stay separate from them.